DetailBlockPresenter serializes the user period through an unclear helper type, r9.e_2, with cryptic method names. It also imports StringDecoder from a package other presenters no longer use. It should use the standard JSON library and the shared decoder package, so the presenter reads clearly and stays consistent with the rest of the codebase.

DetailBlockPresenter keeps a serialized copy of UserPeriodComplete in savedSnapshot when saveSnapshot runs. hasChanges serializes the current userPeriod the same way and compares the two strings. Both places build an r9.e_2 and call s() on it. Sibling presenters such as SocialPresenter and ChatPresenter are moving to com.google.gson.Gson with toJson/fromJson, and s() lines up with toJson. So I'll switch both sites to Gson.toJson and keep the logic unchanged. The StringDecoder import also moves from encoding to strings, matching the other classes.

I'm keeping the fully qualified Gson name inline instead of adding an import. That matches how SocialPresenter and ChatPresenter write it and keeps the edit small. The comparison stays correct only if both snapshots come from the same serializer, so saveSnapshot and hasChanges must change together. A test should confirm that hasChanges is false right after saveSnapshot and true once a field on userPeriod changes. Whether the strings package actually provides StringDecoder still needs a check.